Choosing the slideshow menu item on a directory starts a library scan instead of a slideshow, so users cannot view a folder's pictures from it. It should play that directory as a slideshow on the current output. Opening a playlist entry should also use the standard player open call.

Today the private `scanLibrary(directory)` helper passes the directory to `AppContextProvider.getLibraryScanner().scan(...)`. The slideshow menu item routes through this helper, so the user gets a rescan rather than a slideshow. The fix is to send the directory to `AppContextProvider.getPlayer().playUrl(directory)`, which plays it on the current output. I keep the method name so no caller changes. Because the name now misleads, I add a doc comment saying it starts the slideshow. I still need to check which other callers reach this helper and whether any of them actually wanted a scan. I should also check how `playUrl` handles an empty or null directory.

In `openPlaylistItem`, I switch `Player.open_no_shuffle` to `Player.open`, keeping the same arguments (`playlistId`, `position`, `false`) and the same exception handling. I am not sure why the variant name was used. Probably the plain call is what the client library expects, but its shuffle behaviour needs a look.

Tests should pin down two things. First, the slideshow action calls the player's `playUrl` with the exact directory and never calls the library scanner. Second, `openPlaylistItem` calls `Player.open` with those arguments.